In the adapter that fills in the order's goods-info rows, the bind code reads the view's context into two different local variables, `context` and `ctx`. The first is used for the default text colour and the second for matching the row labels. Having two names for the same object makes the code harder to read and invites mistakes when someone edits it. This is part of a wider tidy-up that removes redundant locals elsewhere in the app. The rows must look exactly as they do now, with the same text, colours and fallbacks.

Right now the binding method takes `view.context` into `context` and uses it to set the default `ui_color_333333` text colour. A few lines later it takes `view.context` into `ctx` as well. The `when (item)` block compares the row label against `ctx.resString(...)` for each known string: good type, expected services, appointed vehicle, note, payment type, guidance price, owner price, invoice, real pay, and package price. Both variables hold the same object, so the second one adds nothing. A reader could easily assume the two differ, or update only one of them during a later edit.

I'll delete `ctx` and have every label comparison use `context.resString`. Another option is to keep `ctx` and drop `context`, but the default-colour call already uses `context`, and that is the clearer name. The two red-price branches still call `view.context.resColor` directly. I'm leaving those alone here because they already behave correctly. Merging them onto the same local could be a later, separate tidy-up.

Behaviour has to stay exactly the same. Labels that match no branch still keep the default colour and whatever text the view had before. The invoice row still shows "否" only when `invoiceFlag == 0`. The package-price row still shows `guidePrice`, the same value as the guidance-price row. I'm changing only the variable name, not any of the branch bodies. A test should bind each label and check the resulting text and colour, including an unmatched label, so it can confirm that nothing shifted. The sibling cleanups are separate, self-contained edits: the inlined returns in the dialog, overlay and time utility, the inlined `Intent` in the nickname screen, and the `Ref.ObjectRef` replaced by a `lateinit` local in the upload view model. They need nothing from this file.